The members injector for OrderRouteActivity is written against unclear, scattered types: it implements the interface `sp.b`. It also pulls its helpers from the `injection` and `mvp` packages, and the presenter helper is an activity-specific class. The other member injectors are being moved onto the shared `com.briletia.base` helpers and Dagger's own `MembersInjector`. This one should match, so all of them read the same and depend on one common set of helpers.

Right now OrderRouteActivityMembersInjector implements `b<OrderRouteActivity>` from `sp`, and its static `create` returns that same `b` type. In `injectMembers` it sets the Android injector through `injection.AndroidInjectionSupport.injectAndroidInjector`. It then reads the presenter from its provider and hands it to `mvp.ActivityPresenterInjection.injectPresenter`. That works, but `b` is an unreadable name. The helpers also come from different packages across the injectors: here `injection`/`mvp`, elsewhere `inject`, `base`, or `BaseDialogFragment`. Sibling injectors such as NaviActivity, VideoPlayerActivity and WebActivity are being moved over in the same sweep. I want this one to match them rather than keep its own variant.

The plan is to implement `dagger.MembersInjector<OrderRouteActivity>` and have `create` return that type. I'll import AndroidInjectionSupport from `com.briletia.base.dagger` and call `com.briletia.base.mvp.PresenterInjection.injectPresenter` in place of the activity-specific helper. The order inside `injectMembers` stays the same: the Android injector first, then the presenter, with each provider read once per call. The presenter is still built at that `presenterProvider.get()` call.

I still need to check that `PresenterInjection.injectPresenter` accepts an OrderRouteActivity with an OrderRoutePresenter. I also need to check that every caller of `create` compiles against the new return type. A test should pin down that `injectMembers` sets both fields, in that order, from a fresh `get()` on each call.